If a user opens the file list and changes the sort order before any file has been opened, the activity goes away instead of staying on the search screen. Choosing a sort order at that point should save the choice and leave the screen open.

RowNotifyDataSetChanged reloads the pane fed by the current selection. It reads leftFileAdapter.items at selectedIndex when browseSide is 1, and probably the right adapter otherwise. Its comment assumes selectedIndex is still valid. The sort flow appears to call this method after saving the "compare" preference. Before any file has been opened, with no "recentlyOpenedPath" saved, the adapters may be null or empty, so that lookup probably throws and the activity finishes. I'll add an early return at the top. It fires when leftFileAdapter is null, or when selectedIndex is not below the count of whichever adapter browseSide selects. I'll update the doc comment to say there is then nothing to reload. A guard in the one callee covers every caller, so I don't have to patch each sort path.

The new test clears "recentlyOpenedPath", opens the list, and clicks rightBtnFlagsort. It picks the first option and checks two things. The "fileInfo" key "compare" must hold 0, which proves the choice is saved even though the reload is skipped. The activity must not be finishing.